In CourseSelectActivity, the cover images for textbook chips and grid items are loaded through calls whose class and method names don't say what they do (i_2, c_2.u, l, d, z0). Anyone reading or changing this code has to guess at it. The calls should use the image-loading library's real, readable API, with the same behaviour: load the URL, center it inside, and put it into the ImageView.

Right now CourseSelectActivity loads covers in two places. One is the chip-building loop, where the load only runs when the path is non-empty. The other is the adapter's bind for book items, which loads mDataList.get(position) with no emptiness check. Both build a request with f.c.a.c_2.u(context).l(url).d() into a variable of type i_2 and then call z0 on the target view. The names are unclear, but they map onto Glide: with, load, centerInside, into. That matches how the same pattern reads in QualityClassActivity, TodayWordsActivity and HistoryActivity. So I'm swapping the import of i_2 for com.bumptech.glide.RequestBuilder, importing com.bumptech.glide.Glide, and rewriting both sites as Glide.with(...).load(...).centerInside().into(...).

I'm keeping the raw RequestBuilder type instead of adding a generic parameter, to stay consistent with the sibling files. A generic isn't needed to call into. I'm not changing behaviour. The empty-path guard stays in the chip loop, so the chip still shows and stays clickable without an image, and the adapter path stays unguarded as it is today. The background selection logic is untouched. A check worth doing is that a chip and a selected grid item both still show their cover with center-inside scaling, and that an empty cover path still renders a clickable chip with no load attempted.